The four static word lists in WordLists start out as an empty-list sentinel whose type name is unclear. Someone reading the code cannot tell what it is. They should start as the standard Kotlin empty list, the same as other classes that need an empty list or map.

Right now firstWordList through fourthWordList are initialised to u_2.a. The comment above the fields says findWordList casts each field to List, so whatever sits there must be a List. Nothing in the name u_2 says it is the empty-list singleton. The standard one, kotlin.collections.EmptyList.INSTANCE, does say so and satisfies the same cast. The same swap is going on elsewhere: DialogManager and LoginSyncHelper switch to EmptyList.INSTANCE, and the layout code switches to EmptyMap.INSTANCE. So I'll change the import and the four initialisers to match. I'm keeping the fields typed as Object, because their declared type is separate from this swap.

Still to check: no code in this file compares these fields to u_2.a by identity, since that check would stop matching. The od.n_2 import stays because this change doesn't touch it. A test should confirm that findWordList, run before any list is filled in, casts each default without error and treats it as empty.